The toast helper names its local variables and parameters `mContext` and `mToast`. The `m` prefix suggests member fields, but these are plain parameters and locals inside static methods, which misleads anyone reading it. Rename them to ordinary local-style names so the code reads clearly. The toast's behaviour must not change.

`showToast` takes a `Context` named `mContext`. It passes that to `createToast`, sets `LENGTH_LONG` and shows the toast. `createToast` builds a `Toast` held in a local `mToast`, inflates `view_toast_pdf`, and fills `tv_content` with the tip. It then reads the display height from the `WindowManager` and sets bottom gravity with a y offset of height / 5. Nothing is a field here; both methods are static. The `m` prefix is the member-field convention, so it wrongly hints at instance state. That is the only problem: naming.

I'll rename `mContext` to `context` in both methods, and `mToast` to `toast` in `createToast`. This is consistent with the `toast` local `showToast` already uses. Because the parameter name isn't part of the signature, callers elsewhere need no changes. The new `toast` local in `createToast` lives in a separate scope from the one in `showToast`, so nothing is shadowed. Behaviour stays identical: the same layout, the same text, and the same gravity and offset. A test, if any, only needs to confirm the toast still appears at the bottom with the tip text.